The page adjustment screen and several helpers refer to the file-refresh bus event as `UtilBusEvent$Refreshfile`. That is a binary-style name, not valid Java source for a nested class, so these files do not compile cleanly. They should use the normal source form for the nested event types, so the refresh path builds and works again.

In PageAdjustmentActivity, the import and the parameter type of the sticky main-thread `onMessageEvent` handler both spell the event as `UtilBusEvent$Refreshfile`. `$` is how the JVM names nested classes internally. In source, a nested class is referenced with a dot. So the import probably fails to resolve, and the subscriber's event type does not match what posters send. The fix is to import and declare `UtilBusEvent.Refreshfile`. I won't try to make a top-level class with the `$` name, because callers post nested instances. The handler body should stay as it is: it re-posts the event through `SyncController` and calls `reloadPages()`.

The same `$` spelling appears across other helpers, for example BatchEditorHelper, BsMenuHandler, ActivityUtils and EditorSaveCallback. It also covers other nested events such as `RefreshFolder`, `RefreshFavouriteList` and `ShowRatingDialog`. All of these need the same rename, and any remaining ones still need a search. A test should check that posting `UtilBusEvent.Refreshfile` reaches this sticky subscriber and triggers a page reload.